In the Apple fragment's setup, four theme colors are loaded by reassigning one throwaway resourceId local before each lookup. That makes a simple block harder to read than it should be. The colors should be fetched directly. Behavior must stay exactly the same, and this is a readability cleanup only.

Right now the setup code in Apple creates the Handler and then fills mWhiteTxtColor, mGreenTxtColor, mMainBgRed and mMainBgYellow. Each one comes from ContextCompat.getColor(getActivity(), resourceId), and resourceId is reassigned to R.color.white, theme_color_accent, main_bg_red and main_bg_yellow in turn. The variable carries nothing from one lookup to the next and only doubles the line count. I'll pass each R.color constant straight into getColor. The same calls still run, in the same order and against the same activity, and they still come before showTemperature(false) and the EventBus registration, so ordering doesn't change.

I could pull the lookups into a helper, but with four lines that adds indirection for no gain. In BaseActivity I'm also dropping the redundant (CharSequence) cast on setTitle(null). I'm assuming the call still resolves to the intended overload and compiles. There is no behavior to test. A build plus a quick look at the red and yellow backgrounds is enough.